AnswerActivity's comments are muddled: they tie "back" to the switch, and they say an empty questionsJson loads the paper's questions. Its checks on the question payload also lean on an Android helper where a plain string check would do. I want the class described accurately and the checks simplified. A paper opened without preloaded questions must still load and step through its questions one at a time.

Today AnswerActivity reads the "questionsJson" extra in onCreate. If the extra is non-empty it shows those questions and returns; otherwise it loads the paper. Both that check and the guard at the top of showQuestions go through TextUtils.isEmpty, which treats null and "" alike. I want plain String.isEmpty() so the class no longer needs the TextUtils import. That only holds if the extra is never null. Launches probably all go through AnswerActivity.start, which puts the json even when it is an empty string for a paper. I still need to check every caller, because getStringExtra returns null when the extra is missing, and isEmpty() would then throw. I also need to check that whatever feeds showQuestions from the view model never hands it null. ChapterListFragment already calls isEmpty() on the observed json, which suggests those values are non-null. While I'm here, I'll rewrite the class comment so it talks about the switch and "without questionsJson" rather than "back" and "empty".

The test should open a paper from TextPaperActivity, which starts AnswerActivity without preloaded questions. It should wait for the options to appear, step to "2/3", and check the wrong pick turns red while the right one turns green. That exercises the empty-json path end to end.